FillWidthModifier depends directly on androidx.compose types (Modifier and LayoutWeightElement), so this class cannot build or run without the Compose library. It should keep its current behaviour, adding a weight of 1 with fill enabled, while working against the project's own modifier types.

Right now FillWidthModifier.modify takes and returns androidx.compose.ui.Modifier and chains a LayoutWeightElement(1.0f, true) onto it. The boolean argument is ignored, as the comment says. The only reason for the two androidx imports is those types. I want the class to use the project's own Modifier5 and WeightElement instead, so both imports go away. Modifier5 has to offer a then method that accepts a WeightElement, and WeightElement needs a (float, boolean) constructor. Both probably live in the same package, which is why no imports are needed, but I still have to check their shapes.

Because modify overrides ModifierTransform, that interface's signature has to change to use Modifier5 too. So does every other implementation and every caller, which are probably among the other files being touched. I'm keeping the weight at 1.0 with fill true and still ignoring the flag, so behaviour stays the same. A test should check that modify returns a chain ending in a WeightElement with weight 1.0 and fill true, whichever flag is passed.